The code that fakes an incoming SMS in tests, a GSM SMS-DELIVER PDU with a UCS-2 body broadcast as SMS_RECEIVED, is copied in two places: inline in the UtilTest receiver test and as a private helper in AccountTest. Any fix to the PDU has to be made twice. There should be one shared way for tests to simulate a received SMS.

Today UtilTest.smsReceivedHandsTheCodeToTheListener builds the PDU inline. It writes the header bytes, appends the UTF-16BE body and wraps it in an SMS_RECEIVED intent with "pdus" and "format" extras. It then broadcasts the intent and idles the main looper. AccountTest holds a private static sms(String) that does exactly the same. The two copies can drift apart, for example if one gets the length byte wrong.

I will move the helper into the AppTest base class as a public static sms(String), and add the RuntimeEnvironment and ByteArrayOutputStream imports there. AccountTest already extends AppTest, so it keeps calling sms(...) unchanged once its private copy is gone. UtilTest does not extend AppTest, and I don't want to change its hierarchy for one helper. So it calls com.e9111.android.AppTest.sms with the fully qualified name, which works because the method is static. The behaviour must stay byte-for-byte the same, so the existing assertion that "386120" reaches the listener still pins it. Any imports in UtilTest that become unused are probably worth checking too.